In the blacklist screen, a load-more that fails is never retried: the next scroll asks for the page after it, so rows go missing. Also, a late reply from an old request can clear the list by mistake. Paging should stay consistent after errors and refreshes.

loadData is shared by refresh and load-more, and the caller sets pageIndex before calling it. On an error, onError only shows the error view when the adapter is empty. It leaves pageIndex where load-more put it, so the next load-more moves past the failed page. onSuccess checks pageIndex when the reply arrives, not the page the request asked for. A refresh that sets pageIndex to 0 while a later page is still loading can therefore make that stale reply clear the list and then add its rows.

I capture the requested page in a final local before the call and test that in onSuccess. In onError I step pageIndex back by one when it is above 0. Page 0 is retried by refresh anyway. LikeListActivity, FollowActivity and BusinessBaseDetailsActivity get the same treatment. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a stale page-1 reply after a refresh does not clear the list.